Several UI tests repeat the same steps to pick a streamed show: open the "Select Streamed Shows" menu, then click rows one after another. This repetition makes the tests noisy and easy to get wrong. Tests should be able to state the row path in one short call instead.

In ListScreensTest, the streamed-shows flow appears twice in one test as menu("Select Streamed Shows") followed by click(row(0)) and click(row(1)). MainScreenTest has the same steps with three clicks, and there the row meanings sit in trailing comments. The shared AppTest base already has menu, click and row. I'll add a varargs helper there, streamed(int...), that opens the menu and clicks each index in turn. This keeps the drill-down order explicit and lets each call site put its comments on one line. While I'm in AppTest, rows() and row() both walk _lstselect._sv to get the inner panel, so I'll pull that into a private listPanel() method.

The helper must click in order, and it must open the menu each time it is called, because the second call in ListScreensTest comes after a click that leaves the list. The existing assertions on rows and colours should still pass without any edits, which shows the helper behaves the same as the inline steps.